The callback that sends a quiz's chosen language to the server is named LanguageSelectCallback2. The name is numbered and says nothing about its job, so readers can't tell what it does. It should have a descriptive name that points to quiz language picking, and every place that uses it should follow.

Today MQInfoFragment opens LanguageDialog.showWithoutViews with a new LanguageSelectCallback2 when the language button is tapped. That callback sends the choice to the server, and LanguageChangeCallback holds a reference back to it as parent, typed as LanguageSelectCallback2. Its Javadoc also names that class. The "2" suffix probably only set it apart from some other language callback, and it hides the purpose. So I am renaming the class to QuizLanguagePickCallback. The file moves with it, so the file name matches the class.

This is a pure rename with no change in behaviour. In LanguageChangeCallback I change the parent field type, the constructor parameter type and the Javadoc reference. I keep the parameter name languageSelectCallback2 so the edit stays small, though it could be tidied later. The construction site in MQInfoFragment changes too. No new test is needed beyond a successful compile and the language change flow still working. I still need to search the project for any remaining references to the old name.